Nearly every Robolectric test repeats the same start-up steps: build a Host, launch it and tick to the open screen. Many then also wait for the login by checking ExternalMethods.userId against "-1" inline. This duplication makes the tests noisy and fragile. The startup and login wait should each be expressed once and reused.

Today EndlessTest's start() builds a Host, calls launch() and toOpenScreen(), then taps into endless mode. Its death test also polls until ExternalMethods.userId stops being "-1". ChallengeTest, AchievementTest, RankingTest, LevelModeTest, MenuTest, LaunchTest and MoreGamesTest repeat the same lines. The "-1" check states a fact about how login works, and it is copied in many places. I want Host to own it: a static factory that returns a host already at the open screen, and an instance method that waits for the login the end of loading starts. The factory should be static rather than a constructor flag, so a plain new Host() stays available.

MoreGamesTest has to install a package between building the host and launch(). It keeps the three explicit steps and only switches to the login helper. Tests that no longer mention ExternalMethods drop the import. EndlessTest still uses it elsewhere, probably, so I will check before removing anything. Behaviour should not change, so the existing tests passing as before is the check.